The alert list has several housekeeping faults. When a recycled row is bound to an alert with no image, it keeps the picture from the alert it showed before, so alerts appear with the wrong image. Each status update opens a Realm instance and never closes it. It creates a Volley request queue whose threads are never stopped. It also logs the whole request body, including the user's token. All three should be fixed so the list shows correct images, stops leaking resources over time, and keeps the token out of logs.

In bind, an alert whose getAlertImage is empty skips the Glide call entirely. RecyclerView reuses view holders, so alertImage still holds whatever the previous occupant loaded, and an in-flight load may still land on it. The fix I want is to clear the view through Glide in the else branch rather than calling setImageDrawable(null) directly. Clearing through Glide cancels any pending request for that target as well as blanking it. The non-null requirement on the image string stays, and the comment should now state that the empty case clears the row.

In the send-status path, the code takes a Realm instance and reads the User token into the JSON object, but never closes it. Once the token and alert_id are copied out, nothing else in the method needs Realm, so I close it right after the try block. I still need to check that the alert object the error and parse listeners use later is not tied to that instance in a way that breaks once it is closed. The debug log currently prints jsonObject in full, token included. I change it to print only the alert_id.

Volley.newRequestQueue starts a fresh queue with its own threads on every tap. Sharing one queue across the app would be the bigger refactor. Since this queue serves a single request, I add a request-finished listener that stops it. That listener fires after an error as well, including the ParseError that counts as success, so the threads stop in every outcome. The sibling adapters and activities need the same treatment. Tests should pin down that binding an empty-image alert after an image alert leaves the view cleared, and that the logged message no longer contains the token.